The app reaches its application instance and context through several separate static holders: AppHolder, App.instance, MiniApp.appContext, and AppContextHolder in Koin. Which holder is set at startup differs from place to place, so null-asserting `!!` checks can fail. One application class should own the instance, the context and Koin startup, and every caller should use it.

In the splash runnable, both paths that start MainActivity first evaluate `AppHolder.instance!!` and ignore the value. Per the comment there, this throws before any activity starts if the holder was never set. Other code relies on different holders. SkinsViewModel and SaveImageResultHandler use App.instance. NetworkStateLiveData and RateAppHost use MiniApp.appContext. The Koin module builds an AppContextHolder around the Context. Each holder needs its own setup, and nothing ties them to the same lifecycle point. I will have the Application subclass set a static instance and appContext in onCreate and start Koin there.

In Koin, the Context can simply be cast to the application type. That removes the need for a wrapper. In this file I only switch the two `AppHolder.instance!!` guards to the new instance. I keep them as fail-fast checks so the guard still runs before startActivity. Other call sites, the manifest and any removal of the old holders probably still need a look. A test should pin down that opening MainActivity from splash works once onCreate has run, and that the guard throws when the instance is null.